The layout-node setters used by the composables are reached through ReportParser, a class whose name says nothing about node setting. Call sites also give these setters a mix of unrelated declared types. Callers want one clearly named home for the setters and consistent types, so compose code reads correctly.

In HeartRateSummaryContent.invoke, the four setters for modifier, composite key hash, local map and measure policy are pulled from ReportParser's scoreFactory27, zeroCounter, scoreFactory28 and scoreFactory29. Three are typed ScopeLocalRef and the key-hash one IntValueKey. The same fields appear elsewhere typed as HealthContentLambda, ActionReducer, NodeSetter or HashSetter. I am moving these fields to a NodeSetters holder, so every reference has to follow.

Here I only change the owner to NodeSetters and retype the key-hash setter as NodeSetter. The other three stay ScopeLocalRef. Whether ScopeLocalRef and NodeSetter fit the new field types still needs a check at compile time. The sibling files get the same owner change, plus NodeConstructor for the node factory and ComposeNodeSetter in place of NodeUpdater. The behaviour should not change, so a UI or snapshot test of this content must still set the measure policy, locals, key hash and modifier in that order.